Each time the home page's shop list loads the next page, the whole list gets rebuilt: a fresh adapter replaces the old one. Rows on screen are thrown away and scroll position is probably lost. New pages should join the existing rows in place. A null response should also leave the current rows alone.

In onResponse of the getShopList callback, the code clears data whenever isLoad is false, before it checks whether response is null. On every non-null response it then calls recyclerView.setAdapter with a new ShowGoodsAdapter(data). Swapping adapters makes RecyclerView drop all its views and rebind from scratch, so a load-more visibly resets the list. There is also a second problem. A null response on a refresh empties data but never tells the old adapter, so the list and its data drift apart.

I'll move the clear inside the null check, so a null response truly leaves the list as it is. I'll keep a single adapter field: the first response creates it and sets it, and later responses only call notifyDataSetChanged. Targeted range notifications would be finer, but a refresh clears and refills data, so one full notify covers both paths simply. The adapter holds the same data list, so mutating that list is enough. loadMoreComplete still runs in every case. A test should check that the RecyclerView's adapter is the same instance before and after a drag that loads the next page, and that the row count grows.